The main screen's push setup reads the stored Umeng device token through the wrong store and key holder, and its bus subscription uses a consumer wrapper the other view models no longer use. Push registration on the main screen should read the token from the same place the app writes it, so device registration happens reliably.

Right now initUmengPush in MainViewModel2 reads the token with AppResources.getInstance().getString(UmengPush.umengToken). If it is empty, it subscribes to TextChangeType through a BusConsumer. The App class now writes the token with PreferenceStore.getInstance().put(PrefKeys.umengToken, deviceToken) and then posts a TextChangeType event. So the read here has to go through PreferenceStore and PrefKeys.umengToken. Otherwise the stored token is probably never found, and registration always waits for the event. FeedbackListViewModel and GuessDetailViewModel are moving the same way, both to PreferenceStore and to plain io.reactivex Consumer. I swap BusConsumer for Consumer to match them rather than keep a separate wrapper. That means importing io.reactivex.functions.Consumer and replacing the UmengPush import with PrefKeys.

The behaviour stays the same. With a stored token, addDevice runs at once. With none, the subscription stays active, and every later TextChangeType event calls addDevice with that event's text. I still need to check whether BusConsumer added error handling that plain Consumer lacks, since a thrown error could end the subscription. A test should pin down two cases: a token stored via PreferenceStore triggers addDevice immediately, and an empty store registers once per posted TextChangeType.